MultiTypeDelegate's HTTP callback side is tied to unclear types named `wv5`, `l50` and `z55` instead of OkHttp's real call and response API. It should plug straight into OkHttp as a callback, so it can be handed to an actual call and tested with real requests and responses.

Right now MultiTypeDelegate implements `wv5`, and its `onFailure(l50?, IOException?)` and `onResponse(l50?, z55?)` cast `delegate` to ResponseHandler and forward the error or the response. ResponseHandler's `onResponse` takes a `z55`. The test in MultiTypeDelegateTest builds bare `new l50()` and `new z55()` objects, so it never exercises anything that looks like a real HTTP exchange. The fix is to implement `okhttp3.Callback` in place of `wv5`, with non-null `Call`, `IOException` and `Response` parameters matching that interface. ResponseHandler then takes `okhttp3.Response`. I'm not adding an adapter layer that wraps the old types, because the delegate already casts and forwards and one more indirection would gain nothing. Any other implementers or callers of the old types probably need updating too.

The parameters become non-null, so Kotlin will reject nulls that the old nullable signatures allowed. Calling these methods on an instance whose `delegate` isn't a ResponseHandler still throws ClassCastException, as the class comment says. The test should build a real `Request`, get a `Call` from `OkHttpClient().newCall`, and build a 200 `Response` over HTTP_1_1. After `onFailure` and then `onResponse`, `seen` should hold exactly the error and then that same response object, in that order.